The factory behind the account hub view model and the remote session store forces the third dependency slot to be a lazy provider. The account hub branch should be able to receive its value directly, the way the second slot already works. The remote session store branch must keep resolving its modal session UI controller from a provider. Both must build exactly as they do today.

ComponentProvider packs two construction paths into one class. Each constructor slot holds whatever the branch chosen by index needs. The second slot, dependenciesOrRefresh, is already typed Any, and the index 1 branch casts it to ValueProvider before calling get(). The third slot, componentOrSessionUi, is typed ValueProvider<*>, so the index 0 side has to wrap its value in a provider even when it only wants a plain object. The file also imports prirovo.CoreDependencies as PriroVoComponent, and dropping that import probably means this class no longer needs to name that type.

I will widen componentOrSessionUi to Any, matching dependenciesOrRefresh. In the index 1 branch I will cast it to ValueProvider<*> before get() and cast the result to ModalSessionController as it does now. That keeps one class instead of splitting it or adding a second field. The cast can now fail at runtime if a caller passes the wrong shape, so the factory methods that build each index still need a look to confirm what each one passes in that slot. Tests should build both variants and check that the modal session controller still arrives from the provider.